The intensity calculator gives wrong answers. PowerDistance multiplies the power by the area terms instead of dividing by them, for both the point-source and the cylindrical case. Decibel uses the wrong logarithm base. Users get physically meaningless intensities and dB levels, so all three formulas need to be corrected.

In PowerDistance, IntensitySpherical is written as Power/4*pi*Math.pow(x,2). Java evaluates division and multiplication left to right, so this computes (Power/4)·π·x² rather than P/(4πx²). IntensityCylindrical has the same fault: it gives (Power/2)·π·length·radius instead of P/(2πrL). The comment at the top already states the intended formulas, so the fix is to wrap each whole denominator in parentheses. Computing the area into its own variable would also work, but parentheses keep the existing shape of the code.

Decibel calls Math.log, which is the natural log, but dB = 10·log10(I/Io), so it should use Math.log10. Edge cases stay as the comments describe. The x == 0 branch picks the cylindrical form, so the spherical expression divides by zero there, but that value is not used. An input of 0 still gives -Infinity dB, and a negative input gives NaN.

Tests should pin down two cases. 1 W at x=1 should give 1/(4π). An intensity of 1e-12 should give 0 dB, and 1e-6 should give 60 dB.